FlowEmitLambda imports CloseEditorEvent under the alias FeedbackInputData. Anyone reading the emitter, its doc comment or its inline comment is told it sends a feedback-input payload, when it actually closes the editor. The code should name the event it really emits, so the emitter's purpose is clear.

FlowEmitLambda pulls in CloseEditorEvent through an import alias, FeedbackInputData. Every branch of the when on kind emits that aliased object to viewModel.eventFlow. The KDoc and the inline comment also refer to it as FeedbackInputData. At runtime nothing is wrong, because the alias resolves to CloseEditorEvent. The trouble is the name: it points a reader toward feedback input instead of closing the editor, and searching for CloseEditorEvent in the codebase finds only the import line in this file.

The fix is to drop the alias, refer to CloseEditorEvent directly in the KDoc, the comment and all three branches, and leave the rest alone. The file's package is already app.room.editor, so no replacement import should be needed, though I should confirm CloseEditorEvent is declared in that package. The odd when with three identical branches stays, and so does p1 being ignored. Changing that would be a separate cleanup. Since emission is unchanged, a test only needs to check that invoking the lambda with any kind emits CloseEditorEvent on eventFlow.